Drawer rows show stale data. When a recycled row is bound to a drawer whose container or forecast data isn't available yet, the name, container, temperature and weather icon from whatever drawer used that row before stay visible. Rows without data should show nothing instead of another drawer's details.

Right now `bindData` on this view holder writes `UIName` and `UIContainer` only when `isContainerAvailable()` is true. It writes `UITemperature`, `UIIcon` and their content descriptions only when `isForecastAvailable()` is true. The doc comment even says the other views keep whatever an earlier bind left. Since this is a swipeable view holder, probably in a recycled list, a holder reused for a drawer that is missing data keeps showing the previous drawer's text and icon. That also goes for its accessibility descriptions, so TalkBack reads out the wrong temperature.

The fix is an else branch for each condition that clears exactly the views the matching if branch sets. That means text set to null, content description set to null, and `setImageDrawable(null)` for the icon. I could reset everything at the top of `bindData` instead, but that writes each view twice on the common path. Placeholder text would also be possible, but empty views match "no data yet" better. The two flags are independent, so one group can be cleared while the other is filled. The doc comment needs updating to say views are cleared. A test should bind a holder with both parts available, rebind it with each flag false in turn, and assert that only that group's text, icon and descriptions are empty.